The tutorial's weight button reads the saved weight unit through a SettingsFragment accessor whose name hides that it returns an index into WEIGHT_UNITS. That accessor is being renamed to say so. The tutorial must still build and still show the saved weight with the right unit.

In TutorialActivity the weight button's text is built from the format_weight string. It takes SettingsFragment.getWeight(prefs) and the entry of SettingsFragment.WEIGHT_UNITS at the position returned by SettingsFragment.getWeightUnit(prefs). A comment beside it already explains that the saved unit is an index. The name getWeightUnit suggests a unit value, though. That makes it easy for a caller to show the raw number or compare it with a unit string. SettingsFragment is probably moving to an accessor whose name states that it returns an index, so this call site has to follow.

I could leave the old name in place as a thin alias. I would rather have one name, so that nothing keeps using the misleading one. Only the method name changes here. The lookup into WEIGHT_UNITS and the format string stay as they are. Other callers of the old accessor still need a look, because any left behind would break the build. A test should check that the button text equals format_weight filled with the saved weight and the WEIGHT_UNITS entry at the stored index.